UiUtils is full of bare magic values: API-level checks compare SDK_INT against raw numbers like 17, 19 and 11, and the audio service is fetched with the string literal "audio". A reader has to remember which Android release each number means, and a typo in the service string would only show up as a null at runtime. The helpers should express these checks and lookups through the platform's named constants so the intent is obvious at a glance, with no change in behaviour on any device. The same cleanup applies to a raw intent flag in ServiceUtil.

Right now UiUtils gates its behaviour on raw API numbers. getScreenWidth and getScreenHeight call display.getRealMetrics when VERSION.SDK_INT is at least 17, and otherwise fall back to getMetrics. canReuseBitmap takes its byte-count path when SDK_INT is at least 19. The decode helper sets options.inMutable and considers inBitmap reuse when SDK_INT is strictly greater than 11. Its exception handler clears options.inBitmap under that same strict check. getVolume and getMaxVolume fetch the AudioManager with getSystemService("audio").

None of this is wrong. It just makes readers decode the numbers. 17 is JELLY_BEAN_MR1, the release that introduced getRealMetrics. 19 is KITKAT, where inBitmap reuse no longer requires exact dimensions. 11 is HONEYCOMB. The string "audio" is the value of Context.AUDIO_SERVICE. Spelling these out documents why each branch exists, and it puts the service lookup on the compiler-checked constant instead of a literal that could drift or be mistyped.

My approach is a mechanical, value-preserving substitution. I import android.os.Build.VERSION_CODES alongside the existing VERSION import and swap each literal for its named constant. I'm deliberately keeping every comparison operator exactly as it is. The two Honeycomb checks use ">" rather than ">=", so they really mean API 12 and up. One could argue that inMutable and inBitmap are available from 11 itself and "fix" this to ">=". But that would change which devices take the branch, and this work is about readability only. So the conditions become SDK_INT > VERSION_CODES.HONEYCOMB, which keeps their current meaning exactly. Likewise the Jelly Bean MR1 and KitKat checks stay ">=".

An alternative would be local named constants or a small helper like isAtLeast(17). That adds indirection and duplicates what the framework already provides, and VERSION_CODES is what Android lint and most readers expect. For the service name, Context.AUDIO_SERVICE is the obvious choice. Context is already imported, since the WINDOW_SERVICE lookups use it. The existing cast to AudioManager and the null checks around the lookup stay untouched.

The edge cases here are all about equality. VERSION_CODES.JELLY_BEAN_MR1, KITKAT and HONEYCOMB are compile-time int constants equal to 17, 19 and 11, so the compiled comparisons are the same. Devices at exactly API 11 still skip the inMutable branch, and devices at exactly 17 and 19 still take theirs. Context.AUDIO_SERVICE resolves to the same "audio" string, so the lookup returns the same service.

The same cleanup belongs in ServiceUtil. There the intent builder calls addFlags(268435456) under a comment saying it is FLAG_ACTIVITY_NEW_TASK, and that should become Intent.FLAG_ACTIVITY_NEW_TASK directly. Other raw API numbers or service strings elsewhere in the project probably deserve a look too, but I'll keep this pass to these files. For tests, behaviour should be unchanged. A Robolectric-style check running getScreenWidth across SDK levels 16 and 17, and the bitmap decode helper at 11 and 12, would pin down that the branch boundaries did not move. A check that getVolume still returns a stream volume from a mocked AudioManager would confirm the service lookup.